The shared UI-thread action class that dispatches by numeric code is getting a new name across the app. This invite callback still refers to the old name and would no longer compile. It must use the new name, and invite results must behave exactly as before.

Right now, when an invite summary arrives, the callback reports "invalid invite" through onError and returns if the summary is bad. Otherwise it builds a UiActionRunnable2 with itself, code 5 and the summary, then posts it with runOnUiThread on the target cast to InviteActivity. The only problem is the class name. UiActionRunnable2 is becoming ActivityAction3, and every caller has to follow: the route library, run-group and run-analysis callbacks, the coach-plan callback, and the view-update task all switch over too. I considered keeping the old name alive as an alias or thin subclass. That would leave two names for the same dispatcher, so I'm simply updating the import and the constructor call.

The arguments stay the same: the callback as owner, code 5, and the summary. Whether code 5 still maps to the same invite-handling branch under the new class probably holds, but it still needs a look. A test should check two things. A valid summary should still reach InviteActivity on the UI thread with code 5. The invalid path should still call onError with "invalid invite" and post nothing.